The SCAR signal collectors use parameter and field names that misdescribe what they hold. In ScarSignalWithoutPlacement, a DispatchGroup is called `onBidderRateSentListener` and the QueryInfo value store is called `signalSource`. This makes the signal path hard to follow and easy to misuse. The names should say what each thing is, consistently across the collectors, and behaviour must not change.

ScarSignalWithoutPlacement keeps a `ValueStore<QueryInfo>` in a field named `signalSource`. That clashes with the `SignalSource` interface, which is a different thing. Both `collectSignal` and `collectSignalsForFlag` take a `DispatchGroup` named `onBidderRateSentListener`, which sounds like a callback for some unrelated bidding event. In reality the group is only handed on, together with the store, to `SignalResultCallback` or `reportUnsupported`. The sibling collectors have the same problem with different wrong names: `callback`, `resultCallback`, `isBannerRequest`, `isAdm`, `signalCollectionCallback`. Fixing one class alone would leave the confusion in place, so I'm renaming across all of them at once. Here I'm using `queryInfoStore` and `dispatchGroup`, matching what `ScarSignalWithPlacement` and `GmaQueryInfoSignal` get.

This is a pure rename. The constructor's signature type stays the same. The argument order into `SignalResultCallback` stays the same. The `reportUnsupported` message text stays the same. The fresh `AdRequest.Builder().build()` on each call stays the same. Overrides must still match `SignalCollector`'s abstract signatures, and Java parameter names don't affect binding, so callers don't need to change. One place needs a closer look: `GmaSignalProvider`'s call from `build2()` to `build()` on the request factory. That is more than a rename and has to line up with the factory's declared method. Existing tests that check the unsupported message and the callback wiring should pass unchanged.